The ActiveEventsResponse model sits under the UI attach-menu package, and FireTagManager sits under the UI core tags package, even though neither is UI code. That layout is misleading. Both need to live in packages that reflect what they are, and this file's references need to follow.

This file imports ActiveEventsResponse from biz.i20.campuzcore.ui.attach.menu.events and FireTagManager from biz.i20.campuzcore.ui.core.tags. The first is a network response model, so it belongs under the feature's response package, biz.i20.campuzcore.feature.attach.menu.response. FireTagManager belongs next to TagManager, which this file already imports from biz.i20.campuzcore.auth.session. Once those classes move, the old imports no longer resolve. The file's own logic doesn't change, so only the two import paths need updating. I'm moving the classes rather than adding typealiases at the old locations, because aliases would keep the misleading ui packages alive.

Every other file that imports either class has to be updated the same way, and it's worth checking whether anything references them by fully qualified name or through reflection or serialization config. That could include keep rules or the Kotlin serialization setup for the response type. No behavioural test applies here. A clean compile, plus existing tests that touch active events and tag handling still passing, is the check.